Our video player setup code calls GSYVideoOptionBuilder through single-letter methods like V, W and a. Call sites can't be read or reviewed without guessing what each letter does. They should use the builder's readable, descriptive API, with the same playback behaviour.

In AdVideoView the ad video is set up with GSYVideoOptionBuilder().V(file.path).W(callback).a(player) and then started with player.f0(). From how they are used, V sets the URL, W attaches the all-events callback and a builds onto the player. The same pattern shows up in AdsVideoActivity, VideoPlayActivity, VideoPlayActivity2, Recommend2Fragment and a player test. There, J, q, s, g, G, v, E, M, y, D, T and X map to setSpeed, setGSYVideoProgressListener, setIsTouchWiget, setCacheWithPlay, setRotateViewAuto, setLockLand, setPlayTag, setShowFullAnimation, setNeedLockFull, setPlayPosition, setThumbImageView and setVideoTitle. I'll switch every builder call to the named form at once, so the codebase is consistent and builds against the builder's named methods.

I'm only touching the builder chain. The callback override G, player.f0() and the other short player methods like T on the cover video keep their current names. Why they are named this way is unclear, and renaming them belongs in a separate step. Behaviour should not change: same URL, same callback, same player, same order of calls. The existing TheaterVideoPlayerTest, which builds through the builder and expects a "complete:$url" event, should keep passing with the named calls.